Settling a bill gives wrong totals when an item has a fractional quantity, such as 1.5 kg or half a portion. The fractional part of the quantity is dropped, so a quantity of 0.5 adds nothing to the bill and 2.5 is charged as 2. Item taxes and other charges are cut down the same way. The bill amount, tax totals, other-charge totals and the per-item tax and charge values should all use the real quantity. This matters because the customer is undercharged and the taxes reported for the order are wrong.

Today the settle-bill screen works out each line by multiplying by `(int)menuItemModel.item_qty`. The bill amount is `totPrice` times that value. Flat taxes and charges (value type "1") are the per-unit value times it. Percentage taxes and charges are the percentage of `totPrice` times it. The first block, around the bill total, feeds `totTaxvalue` and `totOtherchargesvalue` and merges item taxes by `item_tax_id`. A second block, near `getAvailbal`, works out `finalTaxValue` the same way and writes it back into `item_tax_value` with `String.valueOf`, and it does the same for other charges. Because of the cast, every one of these sums ignores the fraction in the quantity.

The cause is the explicit cast itself. `item_qty` is probably a `double`, since it needs casting to be used as an int, and the data clearly allows fractional values. A comment above the bill total even says the fraction is ignored. That was a shortcut, not a business rule. For weighed or half-portion items it undercharges, and in the extreme a quantity under 1 adds nothing at all.

The fix is to drop the cast and multiply by `item_qty` directly, and to do it in every place that uses it. Other options are rounding the quantity, or keeping an int path and adding a fractional branch, but both still leave a mismatch between what the customer ordered and what is billed. Consistency matters more than the exact style here. If I fix only the bill total, the totals block and the per-item values written back into `item_tax_value` would disagree with each other. So the flat and percentage branches for taxes and other charges change together, in both blocks. The comment that says the quantity is truncated will no longer be true and needs a look so it does not mislead.

For edge cases, whole-number quantities give exactly the same results as before, since multiplying a double by 3.0 is the same as by 3. Quantities below 1, which used to add zero, now add a share of the price. Results are now more likely to carry float noise, such as 0.1 times some prices, so I should check how these totals are formatted and rounded before display and before they go into `item_tax_value` as strings. Tax merging by `item_tax_id` just adds the new, non-truncated values, so the merge logic itself does not need to change. A quantity of zero still gives zero.

Beyond this file, I'm also cleaning up redundant casts elsewhere: a `(View)` around the inflater result, `(Fragment)` on list gets, a list cast in the token selector, and a needless `percentValue` copy in AddPoints. None of those are meant to change behaviour. The SMS part count in CreateMessage drops a `(double)` cast, which is applied to the quotient after the division, so it is redundant whatever type `countValue` has. So the division there is unchanged, and the edit can be treated as purely cosmetic.

A test should use an item with `totPrice` 200, quantity 1.5 and a 5% percentage tax. It should expect a bill contribution of 300 and a tax of 15, where before it would have been 200 and 10. A flat tax of 10 at quantity 1.5 should give 15. A quantity of 0.5 should give a non-zero amount. A whole quantity such as 3 at 200 with 5% should still give 600 and 30. The test should also check that the per-item `item_tax_value` written back matches the amount counted in the totals.